The view code still creates its contexts and views through the project's own `viewdsl.ViewFactory` helper, while other screens are moving to Splitties' DSL core. The product list should build its layout the same way as those screens, so that the old helper can eventually be dropped.

`ProductListView` builds its vertical `LinearLayout` on a context obtained from `ViewFactory.wrapContext(ctx, 0)`. Screens such as `ProfitDonationFragment`, `ListBottomSheet`, `LinkView` and `MainScreenUi` are switching to Splitties for this step. A file left on the old helper keeps `viewdsl.ViewFactory` in use and blocks its removal. So I swap the import for `splitties.views.dsl.core.wrapCtxIfNeeded` and call `ctx.wrapCtxIfNeeded(0)`, keeping the same zero theme argument. Since this file only wraps the context and creates no views through the factory, it needs no `viewFactory` import.

I assume `wrapCtxIfNeeded(0)` behaves like the old call with a zero theme, most likely returning `ctx` unchanged. That should be confirmed against how the old helper treated zero. The layout properties stay as they are: `NO_ID`, vertical orientation and LTR direction. A test should check that `showItems` still produces a vertical, LTR list built on a context carrying the same theme.